The image picker registers its crop, camera-permission, camera, video-permission and video-capture launchers with the duplicate result classes, the "Copy" variants of the crop-result handler and the temp-file capture callback. These sit next to the primary handlers and do the same job. Having two parallel sets makes it unclear which one is authoritative, and a fix made in one can silently miss the other. The picker should route all of those results through the primary crop-result handler and temp-file capture callback. Crop, camera, permission and video flows must keep working as they do today.

In the picker's factory, `imagePicker.cropLauncher` and `videoCaptureLauncher` are registered with `CropResultHandlerCopy`, at index 0 and 1. The camera-permission, camera and video-permission launchers use `TempFileCaptureCallbackCopy`, at indices 0, 1 and 2. The gallery launchers already use `GalleryResultHandler`. The imports bring in both `CropResultHandler` and `TempFileCaptureCallback` and their Copy twins, so the picker depends on two parallel sets of handler classes. That duplication is what I want gone.

I'll swap each Copy constructor for the primary class and keep the same integer argument and `imagePicker` reference, then drop the two Copy imports. This relies on the primary classes taking the same `(Int, ImagePicker)` signature. I need to confirm that, and confirm each index branches to the same behaviour as in the Copy variant: 0 for crop and 1 for video capture in the crop handler, and 0, 1 and 2 for camera permission, take-picture and video permission in the capture callback. The primary `TempFileCaptureCallback` must also accept both the `Boolean` result of `RequestPermission` and the `Boolean` of `TakePicture`. The primary crop handler must accept an `ActivityResult`. If any branch differs, the change would alter behaviour rather than just consolidate.

Deleting the Copy classes, if nothing else uses them, probably happens elsewhere, so I still need to search for other references. The new activities that use the picker, such as the admin gallery screen, just call `ImagePicker` and shouldn't care which handler is behind it. A test should run each launcher path: crop result, camera permission granted and denied, picture taken, video permission, and video capture result. It should check that the picker's callback receives the same outcome as before.